The structure screen's component no longer compiles against the reworked models, storage and backend interfaces. The profile model now uses "is"-prefixed names for its rank-new, rank-open and forecast flags. Storage exposes the access token and the user's cc as properties. The structure backend returns non-null calls with non-null element types. The component should build again against these and behave exactly as before: same caching, same events dispatched, same fallbacks for missing entries. Success handlers for profile updates and tag updates or deletions should keep running on success.

Today this component reads the token through storage.getAccessToken() on every backend call, and storage.getCc() when it reloads the list after a filter is applied. In combineProfileAndEntry it writes profile.rankNew, profile.rankOpen and profile.forecast. The profile model now declares these as isRankNew, isRankOpen and isForecast. Storage probably offers accessToken and cc as Kotlin properties, so the getter-style calls need to change. None of this changes what the code does. It is the same data under the names the reworked classes now expose.

In combineProfileAndEntry both branches set the flags. The structure-cache branch reads entry?.rank?.currentRank?.isNew and isOpen. The search branch reads entry?.isRankNew and isRankOpen. Both default to false when the entry is null. I keep those elvis defaults as they are and only rename the target properties. The forecast flag is assigned once after the branch, from the isForecast argument. The profile class defaults all three booleans to false, so a profile that never reaches this function still reads false.

Three handlers pass their success block as a trailing lambda: UpdateProfile, UpdateTag and DeleteTag. Every other exec call in the file passes the success block as an explicit third argument, and ApplyFilter passes a failure block after it. I move these three into the parentheses as the third argument, matching the rest. A block written as a trailing lambda binds to exec's last parameter. If that parameter is the failure handler, the cache clearing and the dispatches could end up on the wrong path. I still need to check exec's parameter list to confirm the exact binding. Passing the block positionally makes it the success handler no matter what follows it.

The backend interface now returns non-null Call types with non-null element types, for example Call<List<Tag>> and Call<StructureProfile>. So the callbacks receive non-null values, and lines like it.first(), calcList or profile.avatar need no extra null handling. first() still throws on an empty forecast group, as the existing comment says, and I leave that alone. The same goes for event.cc.toInt() throwing on a non-numeric cc, and the non-null assertion on profile.calculation in UpdateProfile. Those behaviours are documented in place and out of scope here.

Some things stay exactly as they are. The calcId fallback to the last cached calculation stays. The memberHasForecasted bypass and the rule that ApplyFilter clears both structure caches on success and on failure also stay. The reload after a filter still uses the stored user cc rather than the last requested one; only the accessor changes. Other callers of getAccessToken() or getCc(), and other readers of rankNew, rankOpen or forecast in views or adapters, probably need the same renames. I should search for them across the project.

Tests should pin down a few things. combineProfileAndEntry should produce isRankNew and isRankOpen false when there is no entry, and should copy the entry's values otherwise, on both the structure-cache and search paths. isForecast should follow the argument. A successful UpdateProfile should remove the cc from every profileCache bucket and dispatch ProfileUpdated, then RequestProfile with calculation id or 0. A successful UpdateTag or DeleteTag should clear tagList and profileCache and dispatch RequestTagList plus TagUpdated or TagDeleted. ApplyFilter should dispatch RequestList with storage.cc on both outcomes.